In the feedback screen, the `MainViewModel` field is named `viewModel2`, right next to `viewModel`, which holds the `CommitInfoViewModel`. The name says nothing about which model it is, so it is easy to call the wrong one when loading or observing data. Give the field a name that says which view model it holds, with no change in behavior.

`FeedBackFragment` holds two view models. `viewModel` is the `CommitInfoViewModel`: it is passed to `setBaseUpdata` and loads the suggestion categories through `getSuggestClazz`. `viewModel2` is the `MainViewModel`, obtained in `initView`. It is used to call `getNewListData` with the same param map, and its "getNewListData" LiveData is observed to build the help list when at least one record comes back. The numeric suffix hides the type, and the data flows here are easy to mix up.

I'm renaming the private field to `mainViewModel`, after the type it holds. I'm not renaming `viewModel` as well, because that field is tied to the `setBaseUpdata` call and the comment about assignment order. The rename touches the declaration, the assignment in `initView`, the `getNewListData` call and the observer. Since the field is private, nothing outside this fragment should refer to it, though a project-wide search is a cheap check. The assignment order in `initView` stays as it is. Nothing new needs testing. The build should compile, and the screen should still show the help list and the suggestion categories.